Auto-upload should run every two days, but each start of the job rewrites the stored "last upload" time even when no upload is due. If the job restarts often, the two-day window keeps resetting and uploads may never happen. The stored time should only advance when a run is actually due.

Today the scheduling method reads the stored K_AUTO_UPLOAD time as lastTime and compares current minus lastTime against interval*1000L. When two days or more have passed, it sets initialDelay to offset so the first run comes soon, and otherwise it keeps the full interval. The problem is that PrefUtils.put("K_AUTO_UPLOAD", current) runs on every call, outside that check. Every restart within the two days moves the baseline forward, and the next check measures from that restart, not from the last due run. I will move the write inside the due branch so the baseline only advances when a run is scheduled soon.

When there is no stored value, lastTime is 0, so the check passes and the time gets written, which matches the intended first-run behaviour. One limit stays: the time is stored when a run is scheduled, not when the upload finishes. Recording it after a successful upload would probably be more exact, but that belongs in other code that still needs a look. A test should start the job twice inside two days and check that the stored time stays put. It should also check that a start at or after the interval rewrites the stored time and uses the short delay.